The null checks in our UI lambdas all go through an opaque helper, `y8.b_2`. It has single-letter methods: `L` for parameters, `K` for expression results and `D` for equality. A reader cannot tell from a call site what kind of check it is or what it throws. I want these sites to call the standard Kotlin runtime intrinsics directly, with the same arguments and messages, so the code reads plainly. Behaviour must not change: same values checked, same order, same messages. The compose bodies, asset loading and canvas drawing must keep working exactly as before.

In this file the `ColorDetailContent` lambda serves three composable bodies. It checks its receiver and parameters through `y8.b_2`. It calls `L(innerPadding, "innerPadding")` and `L(scope, "$this$ModalBottomSheet")`. In the room-texture tile it calls `L` on `context` and `imagePath`, then `K` on the stream returned by `context.getAssets().open(imagePath)` and on the decoded `bitmap`. The pairing of arguments and label text matches Kotlin's parameter checks and expression-value checks. So `L` is probably `checkNotNullParameter` and `K` is probably `checkNotNullExpressionValue`. Sibling classes also use `D` for string equality, which fits `areEqual`. I still need to confirm against `y8.b_2` itself that they throw the same exception types.

I plan to import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I will keep the original message strings verbatim, including `<this>` and the `$this$...` receiver labels, so any crash text stays identical. I could rename the helper's methods or wrap them in a local utility. But the runtime already provides exactly these calls and they are self-explanatory, so another layer adds nothing. I also need to keep the order the same. The checks on `context` and `imagePath` must still run before `open`, and the bitmap check must stay after the `finally` that closes the stream. That way failures surface at the same point.

Several other classes need the same edit: `ModalSheetLambda`, `ComposeActivityExtensions`, `ColorNameRow` (including `b_2.D` becoming `areEqual`), `ScaffoldSheetContent` and `PreviewCanvasDrawer`. Where `y8.b_2` is no longer referenced, I will drop its import. A test should confirm two things. Passing null for `innerPadding` still throws with "innerPadding" in the message. The texture tile still decodes an existing asset and closes its stream.